The chain check in our X509 trust manager does not match its name or its intent. It returns true as soon as a single chain certificate's issuer matches a certificate loaded for the aliases, even when other certificates in the chain link to nothing. It should return true only when every certificate in the chain links by DN to the next chain certificate or to a loaded certificate. Separately, waiting for local certificates to load ends early on an interrupt, so callers go on with an incomplete set. The wait should last until loading finishes, and the interrupt should not be lost.

Today `isAllSystemCerts` loads the alias certificates through `CertificateUtil.loadCertificates` and starts with `rt = false`. It then walks the chain under the `search` label. For each certificate it lowercases the issuer DN and compares it with each loaded certificate's subject. On the first match it sets `rt` to true and breaks out of the whole search. So one match anywhere in the chain decides the result, and the links after it are never checked. If nothing loads, it returns false. That is the only part that already fits the intended meaning.

I want the opposite default. `rt` starts as true, and a certificate has to earn its place. If a certificate's issuer equals the subject of the next chain certificate, it is linked inside the chain and I move on. Otherwise I look through the loaded certificates, and a match continues the outer `search` loop. If neither check holds, `rt` becomes false and the loop stops. This keeps the labelled loop and the debug logging as they are, and it changes only what a match means. The last certificate has no next element, so it must always match a loaded certificate. A self-signed root sitting at the end of the chain is therefore checked against the loaded set, which is what I want. One edge needs a look: with an empty chain and loaded certs present, the loop never runs and the result is now true. I should check whether callers already reject empty chains before this point. The doc comment also has to be rewritten to say what the method now does.

`waitForLocalCerts` has a related gap. Under the lock it checks `localCertsLoaded` once and calls `lock.wait()` a single time. Both an interrupt and a spurious wakeup end the wait with the flag still false, and the interrupt is swallowed after `printStackTrace`. I'll change the single check into a loop on the flag. On an interrupt I record it and keep waiting, then restore the thread's interrupt status after the loop. The fast path without the lock and the re-check under the lock both stay the same.

Tests should cover these cases. A chain where only one link matches a loaded cert returns false. A fully linked chain whose last issuer is a loaded subject returns true. A chain broken in the middle returns false. No loaded certs returns false. For the wait, I'll interrupt a waiting thread before the scan sets the flag. It should keep waiting, return only after `notifyAll` with the flag set, and come back with its interrupt status set.